The PC team home cannot yet show its quota panel the way the mobile home does. It needs to read a team's quota configuration, with each statistic's quota source and the terminal it applies to. It also needs to pick which quota source comes first when several are configured, so the board opens on a sensible default such as 年假. Configurations that leave the terminal unset should count for all terminals.

Today the schema helper can load a single quota source from wtp_quotasource, but nothing reads the wtss_quotaconfig record itself. Its statistics live in the collection "items", where the source is kept as "index" and the terminal may be null. The team home code probably expects an entry called "entryentity" whose rows carry "quotasource" and "terminal", like the other configs it walks. So I will load the config and copy each item's index into quotasource. A null terminal becomes "0", which means all terminals ("1" is mobile, "2" is PC). Then I set items as entryentity. That is simpler than building a separate DTO, and the callers can treat the result like the other schema objects.

For the default source I query wtp_quotasource for the given ids and take the first row's primary key, or null when nothing matches. This relies on the helper's queryOne returning rows in the source's sequence order. I should check that. If it does not, I need an explicit order by sequence. An empty id set should give null, not an error. Tests should pin down three things: items with an unset terminal read as "0", entryentity mirrors items with quotasource equal to index, and the first source chosen for the example data is the one the PC home shows (年假).